The AsyncCallback implementations name their parameters inconsistently: obj/obj1, state/e, cookie, batchToken/results, error, s/msg. Each reader has to work out again which argument is the request and which is the result. Every implementation should use the same descriptive parameter names.

In SubscribeResultCallback, onError takes (Object obj, Exception exception) and onSuccess takes (Object obj, Object obj1). It then casts obj1 to Subscription and stores its editUri and the subscription on the helper. Nothing signals that the first argument is the originating request and the second the result. Sibling callbacks use other names again, such as state, cookie and batchToken. I'll rename them to request and result, and use exception for the error, so every AsyncCallback reads the same way. This is only a rename. The 400 "already subscribed" check and the setStatus call stay untouched, and the one use of obj1 in the cast becomes result.

The same rename has to reach the other AsyncCallback implementers, including UnsubscribeFetchCallback, SubscribeStatusCallback, UnsubscribeResultCallback, AdTrackingPinger, the user profile and thumbnail callbacks, and TransferVideoCallback. For AuthCallback subclasses, onAuthenticationError's string becomes account where it was s or msg, and where it appears the exception parameter becomes exception. Further implementers probably exist and still need a look. Java parameter names do not affect overriding, so existing tests should still pass and no new test is needed beyond compiling.